The ad-list adapters use a different method name for the same job on almost every screen, such as submitList, submitData, setListData, setDataList, setAdData, updateList and setDataWithAds, and they take inconsistent flags. We want one uniform way to replace or append list data across all screens, so callers are predictable and easier to maintain.

In LoveActivity, applyLoveList hands the love list to loveAdAdapter through submitList. Under the ad-list style it passes showAd = true and refresh = true. Under the compact ad style it passes refresh = true and adStartIndex = 0. Every other screen does the same thing with its own name and flags. RecentlyActivity uses setDataList with startIndex, OftenActivity uses setListData with loadEnd, and HomeTypeActivity uses submitData. Across these screens the adapter surface is being brought into line with a setList / addData / setEmptyView / bindRecyclerView vocabulary. The other screens already use setList on their non-ad adapters.

Every call here was a full replace, so I map both branches to setList(list). This assumes setList on the ad adapter still does everything those flags did: it handles refresh and ad placement itself. The compact ad style has no separate empty view, so its check on list.isEmpty() that hides mustPlayAllAny stays. I still need to confirm how ads get inserted now that showAd and adStartIndex are no longer passed. A test should check that an empty list still hides play-all under the compact style, and that a refresh replaces the rows rather than appending to them.